The binding for fragment_fragment_video_type (PageLoadingBinding) describes the same views as flickr_fragment: a root ConstraintLayout, the included base_page_loading_container, two background images, a RecyclerView and the bottom spacer view. Yet it sits on its own separate base class with its own field names, so the two stay out of step. The mapping test for bindings 151 to 200 cannot treat it like the other layouts. I want PageLoadingBinding to share flickr_fragment's binding shape and naming, and I want it covered by that test. That way a wrong slot order or include setup shows up.

PageLoadingBinding currently extends PageLoadingBindingBase. It gets the included loading container as a field called loadingBinding and the root as rootContainer. Its setCount carries @Override, so count and the setter are declared on that base. The static initializer builds a six-slot IncludedLayouts into a static named includes. It registers base_page_loading_container at slot 1 under slot 0. It maps page_background to 2 and the other id views up to advance_bottom_layout_off at 5 in sViewsWithIds. executeBindings pushes count into the child when the dirty bits hit 6 (count 0x2 plus full rebind 0x4), then always runs the child's pending bindings.

The problem is duplication. FlickrFragmentBinding already describes these exact slots: 0 ConstraintLayout, 1 BasePageLoadingBinding, 2 and 3 ImageView, 4 RecyclerView, 5 View. A second base with different field names means the test cannot pick the right IncludedLayouts or constructor convention generically. It currently hardcodes the include lookup to the layout name flickr_fragment.

My plan is to make PageLoadingBinding extend FlickrFragmentBinding directly and adopt its names. The included child becomes includedBinding and the root constructor parameter becomes rootLayout. The static becomes sIncludes, matching the parent's convention. Because FlickrFragmentBinding has no count, I declare public Integer count here and drop @Override from setCount. Every use of the child moves to includedBinding: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. For consistency I also rename the parameter of onChangeLoadingBinding. The dirty-flag logic and the 0x4 full-rebind value stay as they are.

An alternative is to keep PageLoadingBindingBase and just teach the test about it. That keeps two classes describing one view tree, and they will drift again. Subclassing flickr's binding is simpler because the slot layout is already identical. One edge is that my sIncludes hides the parent's static of the same name. The test will use FlickrFragmentBinding.sIncludes for any subclass, so the two include tables must agree. Both appear to register the container at slot 1 under the root, but I still need to check the parent's. Also, FlickrFragmentBinding's doc says no view is found by id, while PageLoadingBinding does have id-mapped views. The test should therefore pass each binding's own sViewsWithIds, not null.

Other things have to change too. FlickrFragmentBinding's doc comment should say it is also the base of PageLoadingBinding (code 198). PageLoadingBindingBase probably becomes unused and needs a look before deletion. Anything still reading loadingBinding or rootContainer on a PageLoadingBinding reference needs updating as well, and the mapper code that constructs it should be checked too.

The test should add fragment_fragment_video_type to the slot table with six slots in the constructor order 5,0,2,3,1,4. That order is advanceBottomLayoutOff, rootLayout, pageBackground, pageBackgroundOverlay, includedBinding, recyclerView. The test should also choose includes by checking whether the type is a FlickrFragmentBinding, not by layout name. It should read sViewsWithIds reflectively and pass it to mapBindings. That pins down that inflation, id mapping and include mapping land each view in the slot the constructor expects. I'll also add the neighbouring entries being brought under test, such as folder_imagelist_layout and the new full-binding entries.